When the Office 365 or SharePoint Online authentication check throws an exception, for example because the waiting thread is interrupted, discovery does not report failure. Instead it goes ahead as though authentication never ran. Any exception during that check should count as a failed authentication. The user should get the standard "authentication failed" message rather than a silent pass-through.

Today the CheckAuthentication block in Office365MainDataCollector and in Office365Util catches Exception, prints the stack trace and logs a debug line, and stops there. The authentication and availmess values keep whatever they held before the try, so the result reports no failure. Discovery then carries on as if the check had not been attempted. A thrown exception should mean failure, so in both catch blocks I set authentication to FormatUtil.getString("failed") and availmess to the "am.webclient.office365.authfailed" string. That reuses the existing failure path and adds no new state. Logging and the stack trace stay as they are.

For the test, I interrupt the current thread before calling discover on both Office365MainDataCollector and SharepointOnlineDataCollector with a "slow" tenant. Waiting on the script should then throw. The test checks that each collector reports "Authentication failed: the script returned no output." The thread is interrupted again before the second call, probably because the interrupt flag gets consumed by the first.